In PopupRanking, the single-select helpers changeTitle and changeType take a parameter named arg0. The name says nothing, and the comment above it has to explain it. Give the parameter a name that says it is the position of the box to check, so the helpers read clearly and are easier to maintain.

changeTitle walks subjectLinkedList and checks only the box whose position equals the argument, clearing the rest. changeType does the same over shijuanLinkedList. An argument outside the list range clears every box. The parameter is called arg0, a generic name that reads as a leftover. The comment over changeTitle even has to say "the box at arg0". I'll rename it to index in both methods and update that comment so it still matches. I'm keeping the loop logic and the out-of-range behaviour exactly as they are.

Both methods are private and the parameter name isn't part of any signature a caller depends on, so calls pass positional arguments and need no edits. That makes this a pure rename with no change in behaviour. I could also collapse the if/else into setChecked(index == i), but I'm leaving that alone so the change stays a rename only. Other files in this change are separate work. No new test is needed beyond confirming the class still compiles and selection works as before.